The view binding classes for the remote, camera, sublimation camera and standard title screens cast every result of ViewBindings.findChildViewById to the field's type. The cast only repeats what the field declaration already says, and the IDE and lint flag each one as redundant. That is a lot of noise in code people read when a binding fails to inflate. I want these lookups to read cleanly without the redundant casts. Binding behaviour must stay exactly the same: missing views still take the missing-id path, and a view of the wrong type still fails the way it does today.

Inside the `missingId` block, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast right away to the declared type, such as `LinearLayout`, `ImageView`, `CountdownView`, `SegmentTabLayout` or `TextureView`. A null check follows, and a null breaks out of the block. In this class the id is assigned inline in the argument with `id = R.id.x`. Some sibling classes assign it on the line before. Others assign it and then pass the literal `R.id.x` again.

The casts are written as if the call returned a plain `View`. As far as I can tell, `findChildViewById` is generic in the view type it returns, so the target type comes from the assignment. That makes each explicit cast redundant. The warnings come from that redundancy, not from any wrong behaviour. I am not changing the lookup helper, only the call sites, so I should confirm its signature before I strip the casts. If it were not generic, these assignments would no longer compile.

Runtime behaviour has to stay the same, and the comments in these classes rely on that. One says a view whose id matches but whose class differs throws ClassCastException at this point instead of being reported as missing. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException on the same statement, and the comment stays true. A null result passes through the cast unchanged, so the `== null` checks and the `break missingId` path behave as before. The comment in the sublimation class about `CountdownView` needing to be declared in the layout also still holds.

One cast I leave alone is `ConstraintLayout main = (ConstraintLayout) rootView;`. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast does real work. The comment nearby notes that changing the root type breaks both this cast and the one in the constructor call. I also leave the inconsistent id-assignment styles between the classes as they are. Unifying them would go beyond removing casts. In particular, the sublimation class passes `R.id.x` directly while also setting `id`, and that should keep working as it does.

The same treatment applies to every binding class with this pattern: the camera, sublimation camera and standard title layout bindings, and probably others that use the same shape. I will go through them all so the codebase stays consistent. A partial pass would leave half the warnings and a confusing mix. Each edit is mechanical, but I need to keep every declared field type exactly as it is. The declared type is now the only thing that sets the checked cast, so a typo there would silently change what gets verified.

For tests, inflating each affected layout should still bind every field to a non-null view of the declared type. Removing a view from a test layout should still lead to the missing-id error path. Giving a view an expected id but a different class should still throw ClassCastException, not the missing-view error. That pins down the behaviour the comments describe and shows that dropping the casts changed nothing observable.